When I open someone else's profile, nothing checks whether the "Add family member" control or the first-post welcome notice appears. Those belong only on my own profile. The profile tests should guarantee that another person's profile never shows them.

ProfileViewTest opens another author's profile ("Amy Cole"). It waits until the toolbar_center title reads "Amy J. Cole" and then takes a screenshot. Nothing in it checks which owner-only parts are visible. If add_family_holder or first_post_welcome_notice_holder ever showed up on a stranger's profile, the test would still pass, and the screenshot would only quietly record the mistake. I'll assert that neither view isShown once the title has loaded. At that point the profile has probably finished binding. I'm using isShown rather than visibility because it also accounts for hidden parents.

A negative check alone can pass trivially if the notice is never shown at all. So ProfileWelcomeTest also needs to assert that the welcome notice isShown on my own profile before its button is clicked. That test already checks the notice hides after the click. Together the two tests tie the notice to who owns the profile.